Tapping the tab that is already showing in the main screen rebuilds its fragment, so the list on screen gets thrown away and reloaded. Tapping the current tab should leave its list in place. Switching between tabs should still show each tab's own content. The tab test only checks the list once, after all the switching is done. It should check each tab's content at every step.

Today MainTabSetOnClickListener always calls replace on main_frame with the tab's fragment, even when that fragment is already added. A repeat tap therefore tears down the fragment on screen and recreates it. The fix I want is to skip the replace when the fragment is already added. I still commit the transaction either way. I'd rather guard the replace than drop out of the click handler early, because the header title, the city visibility and the tab text colours are set in that same pass. Those should still be applied on a repeat tap.

The test in MainActivityTest currently taps 1, 2, 0 and waits on a trivial condition. It only checks for ten rows at the very end. I'll change the order to 0, 1, 1, 2, 2, 0 so that repeat taps and fresh switches are both covered. After each tap I'll wait on that tab's own content. For the kaka tab that is a first row holding kaka_bird_list_row_combo_title_id, for weiju a first row holding weiju_list_row_title_id, and for the my tab it is my_user_name_id. The final count of ten rows goes away, because the per-step checks replace it. The existing checks on the title, the fragment class, the city visibility and the tab colours stay inside the loop.